Theme colours are read in several inconsistent ways across the UI. Some composables call getter functions such as getRed() or getSurfaceDark(), others import raw constants like RED, and feature flags are read through function calls. Colours should be read one uniform way, as plain properties on ThemeColors, and feature flags the same way, so that call sites are easier to read and later theming work is simpler.

In SideMenuItem the default textColor and borderColor come from ThemeColors.getSurfaceDark() and ThemeColors.getErrorColor(). The ripple fallback, used when onClick is null, comes from getRippleColor(), and both the subtitle text and the trailing icon tint use getRed(). Other composables mix in a top-level RED import and FeatureFlags.isRemoteFeature09(). Having getter calls and bare constants side by side is the inconsistency I want to remove. I will read everything as properties: ThemeColors.surfaceDark, errorColor, rippleColor, red, checkedColor, uncheckedColor, outline, and FeatureFlags.isRemoteFeature09. The alternative would be to keep the getters and wrap the constants, but properties read more naturally in Compose argument lists and defaults.

Behaviour must stay exactly the same. The conditions do not change: the ripple still uses rippleColor only when onClick is null, and the badge still switches on the flag. Apart from calling addFifthWidthModifier as an extension on the modifier chain, the only difference is how each value is accessed. Any call sites I miss will fail to compile, so the build itself flags them. I still need to check whether any code outside these files uses RED or the old getters. A screenshot or preview test should confirm that the side menu item, header, terms checkbox and coupon badge render the same colours as before, including the ripple when there is no click handler.